The homework student-submission presenter does not fit the homework screens being built around it. It takes a data manager, a disposable container and a status body under unclear type names rather than the project's usual DataManager, RxJava CompositeDisposable and Gson JsonObject, so the student screen cannot be wired to the rest of the homework flow. Separately, building a blurred thumbnail from a url that lacks the "upload/" segment corrupts the url instead of leaving it usable. The presenter should work with the standard types, and any url without that segment should come back unchanged.

The presenter extends BasePresenter and receives a DataManager, a SchedulerProvider and a disposable container. The container is typed a_2, the stored status body is m_2, and the DataManager comes from g7. Every network call registers its subscription through getCompositeDisposable().b(...). Those names are unclear and do not match what the surrounding homework code probably expects. The new student-screen contract declares updateStatus with a Gson JsonObject. The new homework view model and list activity use data.DataManager and io.reactivex CompositeDisposable directly. I want this presenter to speak the same types: JsonObject for statusRequest and for the updateStatus parameter, CompositeDisposable in the constructor, data.DataManager, and add(...) in place of b(...) in updateStatus, sendReminder and loadDetail.

blurThumbnailUrl has a real defect. It finds the index of "upload/" and adds that marker's length to get an insert position. When the marker is absent, indexOf returns -1, so the insert lands a few characters into the url, inside the scheme. The blur transformation then gets spliced into the scheme, and the image fails to load. The method is only meaningful for urls that contain that path segment. I'll return the url untouched when "upload/" is not present. An empty string or a thumbnail from another host then simply shows unblurred. I considered a regex or a URI-based rewrite, but the existing insertAt call already does the right thing whenever the marker exists, so a single guard is the smallest fix. A url that contains "upload/" more than once still gets the insertion after the first occurrence, as it does today.

Nothing changes in the retry semantics. statusRequest is still kept so that a retry of "API_STU_STATUS" can resend the same body, and a newer updateStatus call replaces it. Only its type changes. I still need to check that BasePresenter's constructor and getCompositeDisposable accept and return a CompositeDisposable, that DataManager.updateStudentStatus takes a JsonObject, and that the view, the dependency wiring and every caller building a status body now pass JsonObject.

A test should pin down several things. A url with "upload/" gets "w_300,h_300,e_blur:500/" inserted immediately after it. A url without it is returned exactly as given. updateStatus stores the body it was given, so a later retry resends that same object. Each of the three loading calls adds its subscription to the CompositeDisposable, so it is disposed with the presenter.